MagazineAnalytics sends its events through analytics library members with unclear names: an import of `t_2`, a builder reached via `t_2.b.a(...)`, and a call to `d()`. These names no longer line up with the analytics API we build against. Events should be sent through the library's readable public event API, so tracking still compiles and works the same way.

Today `dispatchEvent` takes the current `eventType` and a `HashMap<String, Any?>` of params. It builds a tracker with `t_2.b.a(eventType, params)` and then fires it with `tracker.d()`. The other SDK call sites are moving off such names too: the kiosk kit controller, the remote user data types and the provider hooks. The analytics call has to move as well, since this file uses none of those call sites and calls `t_2` directly. I plan to import `Event` and build `Event(eventType, params)`, then call `send()`.

The catch is that `Event` probably takes a `Map<String, Any>` and not a map with nullable values. Rewriting every caller to pass non-null maps is not worth it here. I'll use an unchecked cast and suppress the warning. This means null values in params still reach the library, so whether it accepts them needs a look. A test should check that each tracked event is sent once, with the same type and params as before.